The web view screen no longer compiles against the current title bar and watch firmware info classes. The title bar's left and right click handlers can no longer be assigned as properties, and the bound device code and project number on the firmware info are no longer exposed as plain properties. The screen should build again with unchanged behaviour: back navigation, the feedback-history icon, and the device info sent to the page should all work as before.

In WebViewActivity, initTitle assigns a View.OnClickListener to titleBar.onLeftClickListener. That handler logs the original URL and goes back in the web view when it can. For feedback-type URLs the code also assigns a listener to onRightClickListener; that one hides the right icon and the red point. The device-info block reads watchFwInfo.boundedDeviceCode and boundedProjectNo as properties. The title bar and firmware info types have probably changed alongside this file, so that the listeners are now set through setter methods that take a lambda, and the bound values are returned by explicit getters. Kotlin's property syntax no longer resolves to them, which is why these call sites break.

The fix is to call setOnLeftClickListener and setOnRightClickListener with the same lambda bodies, and to call getBoundedDeviceCode() and getBoundedProjectNo() directly. fwVersion stays a property access, as it is today. Wrapping the lambdas in View.OnClickListener is not needed if the setters accept a Kotlin function type, but I should confirm each setter's signature. I also need to check whether View is still imported for anything else. The existing try/catch around the firmware reads stays in place, so a missing watch still falls back to empty strings. Tests should check that back navigation still goes back in the web view and that the device code and project number still reach the page.